The fashion "all products" screen's quick add-to-cart no longer compiles against the current basket API. The cart request no longer accepts variant values, modifiers or an extra product, and analytics logging no longer goes through the resource provider. Quick add should work again, still log "add_to_cart", and handle every possible result of adding to the cart.

Right now FashionAllProductsContentViewModel builds its add-to-cart request with variantValuePks, modifiers and extraProductPk. On success it logs through resourceProvider.logEvent. The request now takes attributes, customFields and updateItem, so the fields move to those names with empty lists and a null update item. For logging, I follow the approach the checkout view models use: the StoreSettings constructor parameter becomes a private val, and the event is logged through its analyticsLogger. That needs ctx to be a property rather than a plain constructor argument, so I promote it instead of adding a new dependency.

The when over basketDataSource.addToCart now has to cover a null result. Without that branch, a null result would leave the loading indicator up and set no flag. I handle it the same way as the empty response: hide loading and do nothing else. A test should check three things. Success logs "add_to_cart" and sets onAddedToBasket. Empty and null results only hide loading. The request carries quantity 1 with empty attributes and customFields.